The demand board in RightFragment has two problems. First, when a new query starts, for example a new search or filter or a pull-to-refresh, a list request that is still running from before can answer later and append its rows to the new list. The user then sees stale or mixed results. Second, when the server answers a member lookup without a member, such as a refusal for a stored account it no longer knows, that answer is still treated as member data and cached. A fresh query should show only its own rows, and a lookup with no member should leave the cache alone without crashing the board.

Today demandList() handles page 1 by clearing demands and notifying dAdapter right away. That resets what is on screen, but any subscription already started keeps running. Its onNext still adds rows to demands, so a slow earlier page can land after a fresh query has started and mix old results into the new list. The fix is to track every list request and drop the ones still in flight whenever page 1 starts. I'll keep a CompositeDisposable field, add each subscription's Disposable to it in onSubscribe (after calling super), and clear() it in the page == 1 branch before the rows are cleared. I use clear() rather than dispose() because the container has to keep accepting the new request. The refresh spinner is stopped inside onNext and the error path, so a cancelled request won't stop it. That is fine, because the new request will. Load-more requests (page > 1) are still added together and are only cancelled by the next fresh query.

The member lookup only checks JsonUtils.isNotEmpty(value) before caching the raw member JSON. A refusal or a JSON null member still passes that check. I'll also require the "member" field itself to be non-empty, so such answers are not cached. This assumes the value is a JSON object. Whether getAsJsonObject() can throw on other shapes still needs a look.

Other files are moving from isJsonNull() checks to JsonUtils.isNotEmpty on message fields in the same spirit. A test should seed a stored member that the server rejects and check that the board survives. It should also start a fresh query while an older page is still pending and check that no stale rows appear.